The app has no way to ask the current activity to go into picture-in-picture. The PiP controller only reacts once the system reports a PiP mode change. We want a simple request to enter PiP. It should work on devices that report picture-in-picture support and do nothing on devices that don't. The domain layer also needs to observe whether the app is in PiP, as a read-only value, and to hear user-leave hints. That way a screen can drop into a small portrait window when the user leaves it.

Today PiPControllerImpl collects the activity events channel and keeps only PiP mode events. If the activity is already in picture-in-picture, it refreshes the parameters through updatePictureInPictureParams. That method builds a 3:4 portrait PictureInPictureParams, applies it to the activity and returns it. Nothing starts PiP. The parameters are only touched after the system has already switched. The event type the filter checks also needs to follow the library's current name, PiPMode. I still need to confirm that name in ActivityEvent.

I'll add an entry method that works like the other activity-bound actions. It queues a lambda on activityQueue and then calls processQueue. That way the work runs against whatever activity is current, and the controller never holds one. Inside the lambda I check PackageManager.FEATURE_PICTURE_IN_PICTURE, so unsupported devices are simply skipped. Then I call enterPictureInPictureMode with the params from updatePictureInPictureParams.

I'm moving that helper into a companion object with @JvmStatic. It takes the activity as an argument and needs no instance state, so it can be called without a controller, including from Java. The API 26 requirement noted for PictureInPictureParams applies to this new path too, so I should check the minSdk.

The new use cases cast PiPController to the impl, the same way ScreenControllerImpl's collaborators are exposed. So I'm making activityEventsSource, activityQueue and isPiP public. ObservePiPMode returns isPiP through asStateFlow, so collectors can't write to it. Dropping override from isPiP means the PiPController interface probably no longer declares it. I need to check any other implementations and fakes. A test should pin down that entering PiP queues the action and processes the queue, and that the system call happens only when the feature is present. It should also check that the activity receives the 3:4 params and that PiPMode events still trigger the refresh while in PiP.